NACHFREI, which lifts the night-routine lock, only helps when there is a record for today. If the night routine last ran on an earlier day, the lock on that day's record stays, and the firm cannot continue. The job should lift the lock on the newest day record, whatever its date, and leave older day records and run records exactly as they are. Also, when the module file PPMO-S is missing, the job answers "Modul nicht freigegeben" (error 2), which sends users looking for a licensing problem. It should report the common "file missing" error (16).

As far as the existing tests go, the job works when today's record 0 in NACH-1 is locked. That record is keyed by today's date in BASIC_ISO_DATE form followed by "0000000", with status at offset 15 and NACH-SPERRE at offset 58. The job answers "00" and sets the lock to "N". The lookup probably builds today's key and reads it directly. So when the newest day record belongs to yesterday or earlier, nothing is found and the lock stays, even though that record is the one holding it.

What is needed is to find the newest record 0 rather than today's. NACH-1 has a 15-byte key, a date followed by a seven-digit number, and run records of a day share the date with its day record. Reading backwards from a key just past today will probably meet yesterday's run record "…0000001" before yesterday's day record, so the search has to skip any record whose number is not zero instead of taking the first hit. I prefer this to trying dates one by one going back from today, because a gap of several days should not matter and the file already orders keys by date. Only the single newest day record gets changed. An older day record that is still locked is left alone, because the lock that counts is the one on the most recent day.

The second fix is the missing module file. When PPMO-S cannot be opened, the job currently falls through to "no module released" and answers error 2 from the 001KFZ mask. A missing file is a different condition and should get error 16 from the ALLE mask, "Datei fehlt". The FEHL-S fixture therefore needs that entry, and the existing test changes its expected text to "20 Datei fehlt" and its name to match. The other error paths, missing PPAR parameters (7) and missing administration (6), should keep their behaviour, and their tests stay as they are.

For the tests I am reworking the lockedDay helper so it takes a date. It writes status "01", zeros for the figures, and "J" at 58, all in one put starting at offset 15: two characters plus 41 zeros land the "J" exactly at 58. Filling the figures explicitly gives the record a fully defined content, so a byte-for-byte comparison is meaningful. A small day helper formats the date for keys.

The new test writes an older locked day record, yesterday's locked day record and yesterday's run record "0000001", with nothing for today. It then expects "00" and compares all three records byte for byte with what they should be: only yesterday's day record has "N" at 58. That pins down three things. The newest day record is chosen and not the oldest. The run record sitting after it in key order is neither taken for the day record nor modified. No other byte is touched. The old today-based test keeps covering the simple case, and it still checks that PPGB-0 is written.